Several fields on the order model and the API response repeat the "order" prefix or use vague names: orderId, orderInformation and orderApiInfo, plus createdAt, which actually holds the order's timestamp. This makes call sites noisy and inconsistent with the other info fields. Rename them to concise, consistent names across the response, the domain model and the mapping.

Today toOrder in OrderMapper copies input.orderId, input.orderInformation and input.createdAt from the OrderResponse into Order fields with the same names. It also stores the result of orderApiInfoFactory.createRequest(apiName, apiConversationId) in orderApiInfo. Inside an Order, the "order" prefix is redundant, and createdAt does not describe what the value is. I am renaming these to id, information, timestamp and apiInfo on both sides, so the mapper keeps its simple one-to-one shape. The `.orEmpty()` defaults and the delegation to orderInformationMapper and the factory stay as they are. The sibling fields (basketInfo, restaurantInfo, statusInfo and the rest) keep their current names.

Renaming the response fields probably also affects how they are deserialized. If the JSON keys are still orderId and createdAt, I need serialized-name annotations or the values silently come back null and map to empty strings. I still need to check that. Every consumer of Order and OrderResponse, plus any fixtures, must be updated. A mapper test should assert that id, information, timestamp and apiInfo are populated from the renamed inputs. It should also check that a null id or timestamp maps to an empty string.